Several shared helpers have names with bare numeric suffixes, such as SpUtil.getString2 and CryptoUtil.digest2. These names say nothing about what the methods do, so callers are hard to read. They should get descriptive names, with behaviour unchanged and every call site still compiling.

In DataConfigUtil, two helpers are involved. When parsing the first config yields no list, the code falls back to the value stored under CONFIG_KEY via SpUtil.getString2. parseConfig derives its decryption inputs through CryptoUtil.digest2. Neither name tells a reader what it returns. The "2" suggests there is a first variant to tell it apart from, but probably none exists. The same pattern shows up elsewhere: getLong2, HttpClient's openConnection2, and AdsManager's isInit1, whose doc comment says it differs from isInit. I am renaming all of them together so the naming stays consistent. I am not adding descriptive wrappers next to the old names, because keeping the numbered aliases would leave the confusion in place.

This is a pure rename. The method bodies, the fallback condition on TextUtils.isEmpty, and the substring slicing in parseConfig stay as they are. Every caller has to move to the new names in the same change, or the build breaks. I still need to search for reflective or string-based references that the compiler would not catch. A test should confirm that the stored-config fallback still returns and parses the same list as before, and that the digest helper gives the same output for a fixed input.